The saved-city list is read through more than one DAO entry point. The main activity calls one method to count and load cities, while the fragments, widgets and activity helpers read the list another way. Keeping both paths means they can drift apart: a change to ordering or filtering would show up in some screens and not others. Every caller should read the saved cities through a single accessor so all of them see the same list.

In the main activity, getCitySearchData() is the source for the list size in searchBackBtnClicked, editTrashed, swipeTrashed and the menu-clickability check. It also fills listDataFragments when dragedPosition is not 1. The list, settings, no-internet and detail fragments, the two widget classes, and the getCityListLoad and closeSearchFragmentLoad helpers all read dao?.cities instead. These are probably meant to be the same saved-city query under two names, so I am pointing every caller at one call, getCities(). I am switching the property-style dao?.cities uses to the explicit getCities() form at the same time so that no caller depends on the other access style. Any other callers still need a search.

I am not changing the surrounding logic. The listCount!! checks still assume dao was set up in initUI. The `as ArrayList<CityList>` casts elsewhere still require the DAO to hand back an ArrayList, and the comment in initUiCities already notes that the cast throws otherwise. The one thing I have to confirm is that getCitySearchData() and getCities() return the same rows in the same order. listDataFragments drives the view pager and uses position from prefs, and ListFragment relies on "DAO order", so any difference in sorting or filtering would shift which page opens.

A test should pin down the empty and non-empty cases for the count-driven branches. With no cities, the menu becomes unclickable and the screen stays as it is. With cities present, the pager is rebuilt. A second test should check that listDataFragments matches the saved cities in order.